On the onboarding notifications screen, the carousel stops turning pages for good once the app is paused and resumed. It should pause while the screen is in the background and continue afterwards. The screen also reports itself to analytics under the select-category screen's name.

Right now `onPause` calls `handler.removeCallbacksAndMessages(null)`. That drops the queued callback which drives the auto-advance, so no scroll gets posted while the fragment is paused. Stopping there is correct. The problem is that `onResume` only re-shows `tvHeader` after a delay and never restarts the loop, so the carousel stays frozen on its current page. I'd rather not stop clearing the handler on pause, because scrolling a paused fragment is exactly what the comment guards against. Restarting from `onResume` is the better fix. It should probably go through `refreshNotifications()`, the routine that likely starts the loop in the first place. I still need to check whether it also runs at view creation. If it does, the first resume could schedule a second loop unless it clears pending callbacks before posting, so that needs a look.

The `onPause` comment should say that `onResume` starts the loop again. I'll also fix `screenName`, which holds the select-category fragment's name. A test should check that the carousel moves off its first page after a few frames, stays on the same page while paused, and moves past that page after resume.